The shared click routers can reach a review row's "helpful" tap, but they have no way to reach its "not helpful" tap or the top bar's "write a review" tap. Both should be routable, and each should behave exactly as the view's own listener does.

In BottomSheetReviewsAdapter the companion already exposes onHelpfulClick, which takes the adapter, the position and the tapped view and calls tvHelpful(position). The "not helpful" and "write a review" taps only run from the listeners set inside the adapter, so the routers cannot trigger them. I'll add two more @JvmStatic entries with the same (adapter, position, view) shape. One calls tvNotHelpful(position) and the other calls buttonWriteAReview(position). That is the same work the row and top-bar listeners do, so a routed tap and a real tap match. The view argument goes unused, but keeping it makes the signature uniform with the existing entry. I could have used a single entry that picks the action from view.id, the way ProductDetailQuestionsAdapter does. Separate entries keep this adapter consistent with itself and with BottomSheetQuestionsAdapter.

Whoever maps router targets to these entries probably needs a look as well. A test should check that each entry invokes its matching adapter action at the given position, and only that action.